The generated Parcelable wrappers for our venue models (VenueLocation, VenueImage, VenueDistrict and the rest) call their serialization helpers through a set of classes with unclear names under h.b. It is hard to tell what each call does, and this code does not line up with the Parceler runtime it relies on. Point these wrappers at the Parceler runtime's own public classes and methods, keeping behaviour unchanged: the same parcel layout, the same identity and back-reference handling, and the same loop-detection error. The code should become readable and keep building against the library.

Today VenueLocation$$Parcelable implements Parcelable together with a generic interface e_2. Every write and read goes through an identity map of type a_2, which is created fresh in writeToParcel and in CREATOR.createFromParcel. Field values come from a static helper b_2.a(type, owner class, instance, field name). When a reserved identity is met again, the code throws f_2 with the "instance loop was detected" message. The names say nothing about what they do. The shape, though, matches the Parceler runtime exactly: a wrapper interface, an identity collection with reserve and put, reflective field access, and a runtime exception. So the job is to rename each reference to its Parceler counterpart. No logic changes.

Most of the risk comes from overloading, because a_2 reuses a and b for several different operations. In write, a(instance) looks up an existing key and returns -1 when there is none, so it maps to getKey. b(instance) registers the instance and returns the new key, so it maps to put(Object). In read, a(int) is a membership test and becomes containsKey, c(int) becomes isReserved, and b(int) returns the stored instance, so it becomes get. The no-argument a() hands out a placeholder key and becomes reserve. The two-argument a(key, instance) becomes put(key, instance). I have to map each call by its argument types, not by its name. A slip such as turning b(identity) into put would not compile, because put returns the int key where read must return the stored instance. The interfaces become ParcelWrapper<VenueLocation>, and the exception becomes ParcelerRuntimeException with its message text kept as it is.

I could keep the h.b classes and alias them, or add a thin adapter over the runtime. Both keep an extra layer that only hides what the code does. These wrappers already follow Parceler's generated form, so calling org.parceler directly is the simplest choice, and it probably lets the h.b package go away once nothing else depends on it.

Order and edge cases have to stay exactly as they are. write emits the identity int, then city and district inline through the shared identityMap, then latitude, longitude, zipCode and street, and read must consume them in that order. read reserves a key before the nested city and district reads, so a cycle through a constructor-built object still ends in the exception. Afterwards it stores the finished instance under both the reserved key and the parcel identity. One point needs a look: the city and district getters still call InjectionUtil.a instead of getField. I need to check that such a method exists on InjectionUtil with that signature, or the file will not compile.

The same mechanical mapping applies to VenueImage$$Parcelable and to the com.zaltalia.models wrappers for VenueLocation and VenueDistrict. Those call accessor methods instead of reflective lookups, and one of them keeps a cast on get. The VenueDistrict wrapper also imports b.b.a.c.b_2 for its Opt field. That import is outside this rename and probably needs its own look. I also need to search the rest of the project for remaining h.b imports.

Tests should round-trip a VenueLocation through a Parcel and compare every field. They should also write two locations that share one VenueCity instance in a single parcel and check that the read side returns the same object for both, which exercises getKey, put and get together. Finally, a test should build a reserved-identity loop and assert that ParcelerRuntimeException is thrown with the existing message, so the containsKey and isReserved mapping is checked as well.